The Bluetooth manager interface offers no way to write a characteristic as a command-result stream. It has no single call that scans for a toy, connects to it and bonds it, and it cannot report which peripherals a scan has found. As a result, the connect use case and the toy motor commands have no clean interface to call. The manager should expose these operations so callers can scan, connect, bond and write commands through it.

The interface today exposes a write that returns a raw Flow of BleOperationResult (writeCharacteristic2), plus the MitaRa flow for scan and connect. Callers like ToyMotorCommand want a WriteCharacteristicFlow of CommandResult. ScanConnectBondUseCase wants one call that carries a toy through scan, connect and bond. I'm adding writeCharacteristic, which returns WriteCharacteristicFlow, with timeout defaulting to null so command code can leave it out. The implementation can wrap writeCharacteristic2 rather than duplicate its GATT logic. WriteCharacteristicFlow also needs to take a plain Flow<BleOperationResult> as its source.

I'm also adding scanConnectBond, with the same parameters as the MitaRa flow, and scannedPeripherals, which reads the current scan results. Bonding goes in the manager, not the use case, because the receiver registration needs the context and adapter. The edge cases a test should pin down are these. A device that is already bonded emits BondedState without calling createBond. A createBond that returns false emits BondingErrorState. A successful createBond relies on the bond-state receiver to report the result. Fakes of WtBluetoothManager will probably need the new members too.